Call sites across the app reach the alert helper in `AlertUtils` through several entry points (`show`, `showAlert`, `showAlertMessage`) and several severity enums (`AlertSeverity`, `MessageType2`, `Severity`, `MessageType`). Consolidate them on one alert method and one severity type so alerts behave consistently and stay easier to maintain.

In this fragment's fatal-error branch, after pulling the fragment and message out of `args`, the code calls `AlertUtils.show` with an `AlertMessage` whose severity is `AlertUtils.AlertSeverity.CRITICAL`. It then finishes the host activity. Other screens do the same thing through different spellings: `show` with `MessageType2`, `showAlertMessage`, and `showAlert` with `Severity`. This fragment is one of the scattered call sites that needs to move to `showAlert` and `MessageType.CRITICAL`. I keep the existing message and the `false` flag so the behavior stays as it was. I don't touch the opaque guard condition or the step bookkeeping around it.

Several other screens need the same edit, including the Java and Kotlin fragments and activities. Some pass `(activity, text, type, flag)` rather than an `AlertMessage`. `TravelNoticesActivity` keeps `showMessage` and only swaps `MessageType2` for `MessageType`. I still need to confirm that `showAlert(AlertMessage)` exists and that `MessageType` has `CRITICAL` and `SUCCESS`. If the old aliases go away, compilation will catch any caller I miss. A test should check that this path still shows a critical alert carrying the given message before the activity closes.